The home test doesn't open home the way the launcher really does after activation. It hand-fills AppConfig with stub-server addresses and fetches the list_guide titles from a fixed server path. The launcher's own config chain never fills those values. The test should set up AppConfig the way the launcher does at startup, from the served config file, so it checks the real path and not a copied list of fields.

Right now home() starts the stub server and points a long list of AppConfig fields at it by hand: home_content, home_content2, vod_config_urls, second_page, second_page_aws, livelist, pb_left and pb_left_aws. It then reads list_guide from base + "/home_type2". Nothing in that setup goes through the launcher's config chain, so a wrong or missing field in the served config file would never show up here. The hand-kept list can also drift from what the config actually contains.

I'll give the test support class a helper that starts the server and runs IndexActivity until the chain has filled AppConfig. It waits until the server records "activation refused" and an update dialog is showing, then dismisses the dialog, tears down the launcher, resets ShadowDialog and clears the server record. This way the launcher's dialog and the setup requests don't leak into what the home test asserts. home() then only sets TVCore.localServer, which probably isn't part of the config chain, and it reads list_guide from AppConfig.home_type2 instead of a fixed path. Reading that field also checks that the chain filled it. It's worth confirming that the served config file really supplies home_type2 and all the fields the test used to set by hand. The test should still open NewHomeV12Activity with the fetched titles and check what it already checks.